The category setup in CategoryUtility's init method builds one lookup table per category group, but the tables and source lists are called map, map1 through map5, list and list2. Nothing in those names says which group each table belongs to, so a reader has to read every string resource to work out what the keys 100 to 600 stand for. This makes the code hard to review and easy to break when a group is edited. Each table and list should have a name that says what it holds, and the lookups must behave exactly as they do now.

Right now init creates mCatMap and fills it with six inner maps under the keys 100, 200, 300, 400, 500 and 600. The first inner map is built by copying id and title from every CategoryDocument the engine returns from getCategoryList. The last is built the same way from getBetaCategoryList, using getCategoryId and getCategoryName. The four in between are fixed tables of numbered entries read from string resources. All of this works. The trouble is only in the names: map, map1, map2, map3, map4, map5, list and list2 carry no meaning. The numbers in them don't even line up with the keys, since map1 goes under 200 and map5 under 600.

I can tell what each group is from the resources it reads. The 200 table uses the internal_voc_category strings, so it is the in-house group. The 500 table uses the retail_voc_menu strings, so it is retail. The 300 table has a short device, apps and others list, and the 400 table has a longer list of phone features. These are probably the opinion group and its beta form. The 100 table comes from the general category list, and the 600 table comes from the beta category list. So I will rename them generalMap, inhouseMap, opinionMap, opinionBetaMap, retailVocMap and generalBetaMap. I will rename the two source lists to categoryList and betaCategoryList.

I could go further. I could add named constants for the outer keys, or split init into one helper per group. Both would touch more of the class and probably the callers that look up by key. I keep this to local variable renames so the change stays easy to check by eye and carries no risk to behaviour. Naming the keys can come later, once it is clear who else relies on the bare numbers.

Behaviour has to stay exactly the same. Every put must keep the same key, the same resource id and the same order. The two copying loops still go by index from 0 to size. Where an id repeats, the later entry still overwrites the earlier one, as the comments say. The lists are still copied, not wrapped, so later changes to the engine's lists are not reflected in the maps. The cast of the application context to VocApplication and the call to getEngine stay as they are.

Because these are all locals inside init, nothing outside the method can refer to them, so no other file needs to change. The only extra work is the comment inside the first loop, which names the variables. I will update it to match the new names so it doesn't point at names that no longer exist.

A test, if one exists or I add one, should pin down that after init, mCatMap has the same six keys. Each inner map should have the same size and the same id-to-string entries as before. For the two engine-backed groups, the test should feed in a list with a repeated id and check that the last title or name wins. It should also change the source list after init and check that the stored map does not change.